KeySpec carries needless noise: redundant (Object) casts on the boxed timestamp it returns, and a throwaway local that only holds the isAssignableFrom result before returning it. This is part of a wider cleanup of redundant casts and temporaries across the query and index code. I want these simplified with behaviour unchanged, so the code reads more plainly.

In KeySpec's two key-value accessors, the timestamp branch returns a new Long built from getTimeStamp() and casts it to Object. The cast does nothing, because the method already returns Object and a Long widens to Object implicitly. In the class-compatibility check, the isAssignableFrom result is stored in a local named assignable and then returned right away. I'm dropping the casts and returning the expression directly. I'm keeping new Long as it is, because swapping it for Long.valueOf or autoboxing would be a separate change. The same kind of cleanup applies elsewhere: IndexManager.getIndex has a local index it never uses and a temporary indexRoot, ScanBlock builds a temporary retval before returning it, and TSAndQuery passes a (Tuple) null cast.

That cast needs a look before I remove it, because a cast on null can be what picks one overload over another. I need to confirm that satisfiedBy(ResultTuple, null) still resolves to the method that takes a Tuple and does not become ambiguous. Everything else only changes how the code is written, not what it does, so the existing tests should still pass. A test that checks a timestamp index still returns a Long key with the right value would pin the behaviour down.